The splash screen's keyboard-routing code is hard to read. In two places it checks whether this keyboard is enabled and whether it is the current default input method. It then sends the user to the grant-permission screen, the select-keyboard screen or the main screen. Both copies use single-use locals with unclear names, such as code, id2, opp, and an Intent named main that does not point at the main screen. I want both blocks tidied so their intent is obvious. Routing must stay exactly the same: same targets, same finish() calls, same loop exit.

Right now each of the two routing blocks walks the list of enabled input methods. For each InputMethodInfo it stores getId() in a local named code. It reads Settings.Secure.DEFAULT_INPUT_METHOD into id2, inside the loop on every pass. When the two match, it puts getPackageName() into opp and compares that with the app's own package. If they differ, it builds an Intent named main for selectkeyboardvietnamesealpha, starts it and finishes. Otherwise it starts mainactivityvietnamesealpha. The fallback branch, for when this keyboard is not enabled at all, also builds an Intent called main, this time for grantpermissionvietnamesealpha. The variable name main is misleading in both branches, because neither one goes to the main activity. code, id2 and opp say nothing about what they hold.

I plan to rename id2 to defaultId, since that is what it is. I'll drop code and opp and call input.getId() and input.getPackageName() inline in the comparisons. Each is used only once, so the local adds nothing. The Intent locals go the same way: startActivity(new Intent(...)) matches the else branch that already starts mainactivityvietnamesealpha inline, so all three destinations end up looking alike. The two blocks are near-duplicates, and the obvious next step would be to pull them into one shared method. I'll hold off on that for now. I haven't checked what differs around them, such as the surrounding callbacks or timing, so this pass stays a pure rename-and-inline.

The settings read stays inside the loop, as the existing comment says. Hoisting it would be harmless, but it is a separate change, and the comment would need rewording. Behaviour must not shift. The comparison still calls equals on the id and passes the settings value as the argument, so a null default input method still just fails the match rather than throwing. The loop still stops once the matching entry is found, and finish() still follows each startActivity in the same order.

The other files in this sweep get similar hygiene: redundant casts on findViewById dropped, an unused import removed, clearer parameter names, and a mislabelled default-colour variable renamed. Nothing else in this file needs to change. As a check, I'd want each route covered. Not enabled goes to grant permission. Enabled with another package as the default goes to select keyboard. Enabled and default goes to main. Each route should also finish the splash, and all three results should be the same before and after the cleanup.